When a matching payment priority config names an implementation class that cannot be loaded or cast, the failure vanishes silently and the next config is tried. Operators have no way to see why a payment did not use the class they configured. The failure should be recorded in the logs, with the class name and the cause, while the fallback behaviour stays as it is.

Inside PayPriority's matching loop, once a config matches I instantiate getImpl() through Class.forName(...).newInstance() and cast it to AbstractPayImpl. A query class found through BankBundleManager sets queryPayImpl, and then I return. Any exception there falls into an empty catch block, and the loop moves on to the next config. A typo in a class name, a missing class or a wrong type is therefore invisible. That is probably why a misconfigured bank quietly ends up on a different implementation.

I keep the fall-through rather than rethrowing. The comment above the try states that the loop moves on to the next config, and rethrowing would turn a recoverable config problem into a failed payment. So I add a static EBGLogger for PayPriority and log at error level inside the catch. The message carries getImpl() and passes the exception so the stack trace is kept. I also update the comment so it no longer says the error is swallowed. A test should configure an unloadable class ahead of a valid one and check two things: that the valid config is still chosen, and that an error naming the bad class is logged.